The guard medal view model still hands its two server requests (medal check and privacy-flag check) to the base view model through a different entry point than the other chat-room view models use. It should go through the same registration call so these requests share one lifetime path and build cleanly against the base class.

GuardMedalViewModel extends RxViewModel and makes two calls. When the medal is tapped, it sends ChatRoomApi.checkGuardMedal(hostUid) and updates the UI only after the server answers. removeShowNewMedal sends ChatRoomApi.checkPrivacyFlag(). Both build an ApiSubscriber<Boolean> with subscribeWith and pass it to addSubscription. Other RxViewModel subclasses, such as OnlineListViewModel, are moving from add(...) to register(...). So register is probably the one method RxViewModel intends for tying a Disposable to the view model's lifetime. I switch both call sites to register rather than keep a second helper. I still need to check whether addSubscription exists on the base class at all, and find any other callers of it.

The subscriber bodies, the AppMethodBeat markers and the Boolean handling stay as they are. Only the way the Disposable is handed over changes. A test should pin down two things. First, both requests are disposed when the view model is cleared. Second, the success callbacks still update the UI as before. A rapid second tap should simply register another subscription.